The MSISDN security level is passed around the app as bare 0 and 1. This happens in the async task that changes a number's security level, the welcome screen, settings, balances, bundles, network authentication and the main activity. Readers have to lean on comments like "Security level 1 is secure, 0 is non-secure" to know which is which. It is easy to invert them, and a mistake would send a number to the wrong endpoint. I want the two levels named in one place and used everywhere, with listener parameters named consistently. Behaviour must not change.

Right now ChangeMsisdnSecurityLevelAsyncTask branches on mSecurityLevel == 1 and mSecurityLevel == 0. In both the logged-in path and the plain path, 1 leads to the setMsisdnSecure endpoints and 0 to the setMsisdnNonsecure ones. A comment is all that ties those numbers to "secure" and "non-secure". The same literals turn up in WelcomeFragment's spinner mapping and default, SettingsFragment's toggle handling, the Balances and Bundles visibility checks, NetworkAuthenticationAsyncTask's default, and Data8ta's menu gating. So the meaning is spread across many files, and nothing stops an inverted value.

My plan is to add two named int constants on AuthenticationHelper, MSISDN_SECURITY_PROTECTED and MSISDN_SECURITY_UNPROTECTED. Every call site already imports that helper. The values have to stay exactly 1 and 0, because detail.getSecurityLevel() and the server-derived security level are compared against them. An enum would read better, but it would force changes to VO fields, listener signatures and comparisons against data from the server, and that is more than this cleanup needs. The constants also have to be compile-time constants, because WelcomeFragment uses them as switch case labels. I'll also rename the listener parameters (mSecurityLevel, action, type) to securityLevel. Those names don't affect callers, but the interfaces should say what the value means.

Values other than 0 and 1 keep their current handling. In this task neither branch matches, so data stays unset. SettingsFragment.isMsisdnProtected still treats any unknown value as protected. I won't change either of those here. For tests, I want to pin down that the constants equal 1 and 0. I also want to check that the protected level still picks the secure URLs and the unprotected level the non-secure ones, in both the logged-in and plain branches. The welcome spinner should keep its inverted mapping, with position 0 giving protected.